Our JSON parsers signal a null body with a custom `reflect.JsonNullException`, so every parser depends on that extra class. They should use Moshi's own standard exception instead, and still return null for a JSON null body or any other parse failure, as they do today.

In `SearchPersonParser.parse`, the adapter is wrapped with `nullSafe()`, so a JSON null body reads as null. The Elvis operator then throws `JsonNullException`, and the first catch prints its stack trace and returns null. Many other parsers and fragments follow the same pattern and import the same class. I want them all on Moshi's `JsonDataException`, which is already on the classpath. It fits the case and removes the dependency on the `reflect` package. I am not adding a new shared exception, because that would just swap one custom type for another. I change the import, the throw, the catch and the explaining comment here, and make the same substitution in every other parser.

One behaviour changes. Moshi itself throws `JsonDataException` for malformed data, such as type mismatches or null handed to a `nonNull` adapter. Those errors now land in the first catch and print a trace, where before they probably reached the generic catch. The return value is null either way, but the remark that only a null body prints a trace needs another look. A test should check that a literal null body returns null, that malformed JSON returns null without throwing, and that valid JSON parses to the expected model.